On the school comparison detail screen, each school's info loads through two requests, and each one moves on to the next school by itself. The next school therefore loads twice and the two result lists get out of step. When the evaluation request fails, its list falls short and the rows misalign. I want each school handled once, after both requests finish, with the loading indicator hidden at the end.

Today `getSchoolInfo` fires two requests for one school id. The `getEvaluating` success callback appends to `examBeanList`. The other callback appends to `datas`. Both then check `sids` and call `getSid()` if more ids remain. So every school starts the next school twice, the chain fans out, and the two lists fill in whatever order the responses arrive. Only the second callback hides `idAvLoading` and shows `sl` when `sids` is empty, so the end state depends on which request finishes last. The evaluation `onFail` only shows a toast, which leaves `examBeanList` one entry short and shifts every later row against `datas`.

I'll add a local countdown starting at 2 and a small local function. Each completion decrements it, and only when it reaches zero with `sids` set does it call `getSid()`, or, when `sids` is empty, hide the loader, show `sl`, and refresh `commonAdapter`. This keeps the logic inside `getSchoolInfo` with no new fields. On evaluation failure I'll append null so the indexes stay aligned and still count down. I need to check that `examBeanList`'s element type is nullable and that the adapter copes with a null entry. The second request's failure and null-data paths don't count down, so they still need a look. A test should check that `getSid()` runs once per school and that both lists keep the same length after an evaluation failure.